After a magazine download, the package info response for that magazine does not come back whole from the Apollo normalized cache. Reading MagazineDownloadPackageInfo for the downloaded magazine should give back complete data, including the label's publisher ID, so later cache reads work without refetching.

The normalized-cache selections for MagazineDownloadPackageInfo describe only the outer magazine(databaseId) field. The nested fields that the data adapter writes are not described: the label, packed image, spine, table of contents with page-index positions, view history and reading-completion bonus. Because the cache can only rebuild what the selections describe, reading the operation back probably fails or comes back partial. The fix is to list every field the adapter writes, with its compiled type and nullability, nested the way the adapter writes them. That includes the view history's last viewed position as a PageIndexReadableProductPosition with an index field. I build these with a small field helper instead of hand-writing each CompiledField.Builder chain.

In DownloadWorkerTest, the existing download test already checks the saved record. I extend it to read the operation back from the bid manager's apolloStore using MagazineDownloadPackageInfoQuery("300"). It casts the result to MagazineDownloadPackageInfoDataAdapter.Data and asserts that magazineLabel.publisherId is "pub-label-1". That pins down that a nested object survives the cache write and read.